The upload-material screen works from the old material fields: bmiid as the material id, sm as the description, and a group that came from the payload. The server now sends code as the identifier and grouptype for grouping. Grouping the list and launching the picture upload must use these new fields, so that materials group correctly and uploads go to the right item.

Right now the activity builds its list from the parsed materials. It marks the last item of each group by comparing getGroup() between neighbours. When an item is clicked, it calls UploadPicsActivity.launch with getBmiid(), getContent() and getSm(). The bean has been reshaped. It has no bmiid or sm now. group is transient and is never filled during parsing, and the server's grouping value comes in as grouptype. So if nothing else changes, every group is null, the group-boundary logic stops working, and the launch call won't compile.

I could rewrite the comparison to use getGrouptype() directly. But the adapter and other code probably read getGroup(), so I'll copy grouptype into group for each item before the boundary loop runs. Then the groupLastOne computation works as before. Null grouptypes compare as equal under TextUtils.equals, which is fine. For the launch, I'll pass getCode() as the id and null for the removed description. I still need to check that UploadPicsActivity handles a null third argument. A test should confirm that groupLastOne is set at grouptype boundaries and on the final item.